The typeface picker adapter still uses the old, opaque BaseQuickAdapter member names, P for binding and h0 for a row's position. These no longer match the base class the adapters now use. It should bind through the library's real callback and position lookup so it compiles and highlights the selected typeface correctly.

WatermarkTypefaceAdapter extends SingleChoiceAdapter and overrides P to bind each g_2 item. It shows v_item when selectedPosition equals h0(item), then sets the tv_item typeface from item.b() and its text from item.a(). SingleChoiceAdapter is moving from b_2 to BaseQuickAdapter, which binds through convert and looks up positions with getItemPosition. Once that happens, P no longer overrides anything, so @Override breaks the build, and h0 is probably gone. The fix is to rename the override to convert and use getItemPosition for the selection check, and to update the class comment so it names getItemPosition.

The binding logic stays as it is: the same visibility comparison and the same typeface and text calls. The other SingleChoiceAdapter subclasses and the plain BaseQuickAdapter adapters already use the same renames. A test should check that only the row at selectedPosition shows v_item, including the first entry, which starts selected, and that a change made through setSelectedPosition moves the marker.